Several list adapters, KeyValueAdapter among them, override getItem, getItemId and getView with the terse parameter names i, view and viewGroup. That makes the overrides harder to read and inconsistent with the standard Adapter naming. Rename them to position, convertView and parent, keeping behaviour unchanged.

In KeyValueAdapter, getView takes (int i, View view, ViewGroup viewGroup). It reads the bean at index i, passes view to ItemViewHolder.get with R.layout.item_procure_drug_content, and fills the title and detail TextViews. The detail falls back to "暂无" when the value is empty. getItem(int i) returns null and getItemId(int i) returns 0. The names i and view do not say that the int is a list position or that the View is a recyclable convertView, and that role is exactly what matters when reading holder reuse. I am renaming to position, convertView and parent, the names the Android framework uses. I am not touching the logic. The odd getItem and getItemId return values stay as they are, because this is a naming-only cleanup.

The same rename goes across CityAdapter, SubmitOrderAdapter, SubmitSuccessFooterAdapter, PayMethodAdapter and HtmlTextAdapter so the codebase reads uniformly. In HtmlTextAdapter, viewGroup.getContext() becomes parent.getContext(). A successful compile plus unchanged rendering in each list is enough to check.